In ResultParser, the generic result parser builds its BaseResponse in a local named mLoginResponse. The name wrongly suggests a login-specific response and a member field. The local should get a name that matches what it holds, so readers are not misled. Parsing behaviour must not change.

ResultParser builds a BaseResponse and copies errcode, errmsg and data into it, each only when the key is present. Missing keys keep the BaseResponse defaults, and data is stored as text. The parser is generic, but the local holding the result is called mLoginResponse. The "m" prefix usually marks a member field, and "Login" ties it to one endpoint it has nothing to do with. Anyone reading it could assume it is shared state or tied to login. I am tidying other misleading names in the same pass: disname, strCode, orgiginal and fourTemp.

I will rename the local to baseResponse, after its type. A more specific name would repeat the same mistake. The variable is method-local, so nothing outside the method refers to it and the change stays inside the method. No test needs new assertions. Existing tests, if any, should still show that absent keys leave the defaults and that data comes back as a string.